The today-category goods grid on the home screen does not build against the rest of the project. It pulls its resource class from another app's package and uses a stats class that is not the SDK's agent. It also overrides and calls methods by short, unclear names that match nothing in the fragment, RecyclerView, banner listener or refresh listener APIs. Its sibling home fragments are being moved onto the real names in the same pass. This page should compile and behave the same: lifecycle hooks, arguments, pull-to-refresh, page statistics and exposure tracking must all still fire.

Right now IndexTodayCategoryFragment imports R from a dataoke package and implements an interface called a_2. It overrides methods named a, e_, b, ap_, r and f, and it calls h(), i(), g(args), layoutManager.m() and recyclerGoodsList.a(...). None of these names say what they are, and they don't line up with the support Fragment, GridLayoutManager, RecyclerView, OnRefreshListener or the banner's OnItemClickListener. The sibling fragments in this change already import OnItemClickListener and use setArguments, findFirstVisibleItemPosition, inflateLayout and mActivity. So the base class and the libraries probably expose the standard names, and this file is the one out of step.

The cause is naming, not logic. I'll map each unclear name to the API member it stands for. h() is getArguments, i() is getActivity, and g is setArguments. b(Bundle) is onCreate, ap_ is onPause, r is onResume and f is onDestroyView. a(int) is onItemClick and e_ is onRefresh. On the RecyclerView side, m is findFirstVisibleItemPosition and a on the list is addItemDecoration. The base-class hook initRootView becomes inflateLayout, and the field activity becomes mActivity, matching what the sibling fragments now override and read. The stats calls go from StatTracker.pageStart/pageEnd to StatAgent.onPageStart/onPageEnd, and R comes from com.cydabex.shoppingguide.

The code does suggest another way: add shim methods with the short names to BaseFragment, or keep an a_2 alias interface. That would spread the unclear names further and hide missing overrides. An override that no longer matches a real lifecycle method just won't be called, and with @Override in place the compiler catches that at compile time. Renaming in place keeps @Override honest.

The getters that hand out views from newsFragment need care. IndexTodayNewsFragment's accessors are getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getFloatBtnNumLayout and getCutLine. So getRelativeContainer, getTitleText, getSubtitleText, getEmptyLayout, getFooterLayout and getBackToTopView will point at those. Their return types still fit. I'll use the same mapping as IndexTodayNewsArrivalFragment so both pages hand the presenter the same views. The interface method names here don't describe those views well, but renaming them is a separate job.

Behaviour must stay the same. onVisible and onInvisible still build the page name from categoryLevel. The end event still fires only when isPageStatStarted is set. inflateLayout must keep the rule that an empty categoryLevel2Str leaves the old categoryLevel in place. In the visible load, the null-adapter path still calls init, resetOrderBy and refreshData(70002). The other path reports exposure from the first visible position. onDestroyView still calls super before ButterKnife.unbind. I also need to check that BaseFragment really declares inflateLayout, mActivity, isPageStatStarted and the lazy-load hook under the names this file now uses. The other hidden files in this sweep probably cover that.

A test should check that newInstance puts categoryLevel2Str into the arguments and that inflateLayout reads it back. It should check that onRefresh triggers refreshData(70001) and that onPageStart and onPageEnd get the same page name. A visible load with no adapter should initialise the list, and a later load should report exposure from findFirstVisibleItemPosition. Beyond that, a clean compile with every @Override resolving is the main check.